The record's "attitude" class keeps distance-to-base, velocity and direction in fields called angleX, angleY and angleZ. Readers have to work out which one means what, and it is easy to read or write the wrong one. The fields should carry names that say what they hold.

The attitude class gives names to three floats. GnssLocationInfo fills angleX with the spatial distance from the position to the reference station, angleY with velocity and angleZ with azimuth. SurveyRecordRow loads the same three from the attitudeX/Y/Z columns. The control point report reads angleX for the base slope, and nothing there hints that this is a distance. The comment in GpsCoordinateTable even has to warn readers that its "instrumentId" string is really Velocity, Direction and DistancetoBase. I could add comments at every use, but renaming the fields to distanceToBase, velocity and direction fixes the meaning in one place. Comments would drift again.

This is only a rename, so values and output should stay the same. Every reader and writer has to move with it: the averaging in PointRecorder, its SQL value string, PointExporter, GpsCoordinateTable and the report. The database column names stay as they are. A test should check that a stored record still round-trips into the same exported distance, velocity and direction values.